The contest progress banner code refers to its colour's transparency and builds its fade-in tweens through short, unclear member names (a field `L` on the colour, and `a`/`d` calls on `Tween`). These do not read as the colour and tween API the rest of the UI uses, so the banner's fade-in setup is hard to follow and probably does not build. The banner should hide and then fade in its text exactly as intended, using the same alpha and tween calls as the rest of the UI code.

Right now `ContestProgressBanner` hides its `bannerStack`, and in the scheduled show path the banner itself, by writing `getColor().L`. It then creates fades with `Tween.a(bannerStack, 3, 0.75f)` followed by `.d(1f)`, and in the scheduled runnable by `.a(0.75f).d(1f)`. From how they are used, `L` is probably meant to be the alpha channel, `Tween.a` the factory, `.d` the target value and the chained `.a` the delay. I'll write these with the names the rest of the UI code uses: `getColor().a`, `Tween.to`, `.target` and `.delay`. The same names are being put into `HeroSummaryWindow` as part of this work, and the other calls in this file, such as the star's `Tween.to(starBase, 1, 1f).targetRelative(360f)`, already follow them. I'll keep every duration, delay and target value as it is. That means the text tween in the runnable still waits 0.75 s and runs 0.75 s to alpha 1.

One thing to note: the comment near the constructor talks about a one second delay, but that tween has no delay, only a target of 1. I won't change the timing here, though the comment may need fixing. Other files also need the same renames, so the whole project should be searched for leftovers. A test should check that `bannerStack` alpha starts at 0 and reaches 1 after its tween finishes. In the delayed show path, it should check that the banner's own alpha is 1, that Y is back at `ph(0)`, and that the stack fades in only after the 0.75 s delay.